The post group screen's view model no longer lines up with the shared MVI helpers and reducer names that the other post screens now use, so it needs to be brought back in line. It also has two behaviour problems. When a post is liked, the screen's callback gets the post's old like value, so the flag and like count it keeps go wrong. The success and failure branches of the post query are matched to their handlers only by position, which is easy to get backwards. The like result should report the new like state, and each query branch should clearly handle the right outcome.

PostGroupVM builds its state pipeline by merging the first IdleEvent with every other intent. It passes the result through logFlow, filterClick, toSharedFlow and its own toIntentResult, then scans StateReducer instances into PostGroupState. PostDetailVM now uses log, filterClick and toStateFlow for the same pipeline. PostStatusVM's query lambda emits PostStatusAction.UpdateRefresh. So I plan to use log and toStateFlow for every trace point here: the merged intents, each filterIsInstance branch in toIntentResult, the mapped reducers and the scan output. The refresh bracket will emit StateReducer.UpdateRefresh(true) and UpdateRefresh(false) in place of Refresh. These are naming changes. The order of operators, the take(1) on the idle event and the flatMapLatest per intent type all stay the same.

The bigger issue is how Either.fold gets called. In queryPostFlow the two lambdas are passed by position. The first reads the value as page data with records, and the second reads it.msg and shows a toast. If fold takes the left (failure) handler first, which is the usual order, then these handlers sit on the wrong branches. Whatever the order really is, nothing at the call site shows which lambda handles which outcome. Naming the arguments ifRight and ifLeft ties the data handling to success and the toast handling to failure no matter how the parameters are declared. This is the smallest change that makes the intent explicit. Swapping the lambdas would depend on an order I would have to keep remembering, so I prefer named arguments.

likePost has the same positional fold. Its callback sits in the second lambda and passes postDto.isLike, and the comment claims it runs only on failure with the existing value. The listener on the other end, PostLikeListener.invoke(isLiked), stores the flag in postDto.isLike and adds one to likeNum when the flag is true and subtracts one otherwise. That listener expects the new state after a successful toggle. Passing the old value makes a like behave like an unlike, and the count moves the wrong way. The second lambda is probably the success branch, so I will pass !postDto.isLike and fix the comment to say onResult runs only on success with the new value. The cleanest version would also name these arguments. At minimum, I need to check that this fold's second parameter really is the success branch, or the fix inverts the problem.

There are edge cases to think about. A failed like should leave the UI alone, so the empty other branch is right. The Main dispatcher switch stays. The refresh bracket must still emit UpdateRefresh(false) after both success and failure, and it does, because the emit comes after the fold. The status-code comments inside both branches don't change.

Other places need to move in step. StateReducer needs an UpdateRefresh case, and the log and toStateFlow extensions must be the ones in the shared MVI package. Whatever calls likePost should be checked to confirm that it hands the result to PostLikeListener or to something with the same meaning. The switch from a shared flow to a state flow also needs a look. A state flow drops repeated equal values, so two identical refresh events in a row might collapse into one. filterClick probably already throttles rapid clicks, but I should confirm that.

A test should pin down three things. A successful like of an unliked post with a count of 5 should invoke onResult(true) and leave the count at 6, and a failed call should not invoke it at all. A successful query should update the post lists, and a failed one should show the message rather than the other way round. A refresh should produce UpdateRefresh(true) and then UpdateRefresh(false) on both outcomes.